The Facebook login and analytics code is written against classes and methods with unclear names (packages such as BR7bV43 and Ydiqvy, calls like cq.d4().FYxrl or accessToken.a1bt()). It is hard to read or maintain, and no one can tell what it does without tracing each call. It should use the Facebook SDK's own public types: LoginManager, CallbackManager, AccessToken, AppEventsLogger, and the login screen com.facebook.FacebookActivity. Login, permissions and friends behaviour must stay the same. The tests should still cover the full sign-in round trip against the SDK's login screen.

FacebookApi registers a login callback on an unclearly named manager. The callback gets an untyped result, casts it, and reads the token, user id and permissions through opaque accessors. It sets a "1"/"0" flag depending on whether user_friends was granted. The test mirrors this. Its signedIn helper builds a result Intent with SignInActivity.EXTRA_TOKEN, EXTRA_USER_ID and EXTRA_PERMISSIONS. signIn calls FacebookApi.facebookLogin("onLogin", "onFriends"), checks that the started activity is SignInActivity and that it asked for public_profile, email and user_friends in that order, checks that the user is not yet logged in, and then delivers the result.

I'm moving FacebookApi onto the SDK's LoginManager.getInstance().registerCallback with a typed FacebookCallback<LoginResult>, CallbackManager.Factory.create(), and AppEventsLogger.newLogger/activateApp. Once that's done, the screen started for the result should be com.facebook.FacebookActivity. The test then has to import that class and use its extras and class name everywhere it used SignInActivity. I could keep the old class around so the test compiles unchanged. But that would keep the unclear package alive, and the test would no longer describe the real flow. I still need to confirm that FacebookActivity, as the test sees it, exposes EXTRA_TOKEN, EXTRA_USER_ID, EXTRA_PERMISSIONS and EXTRA_ERROR.

Only the class references change. Every assertion stays the same, so the test pins down that behaviour held through the rename. It must check the launched component name, the exact permission list, that the user is not logged in before the result arrives, and the "friends error HTTP 500" log on a failed friends request. It must also cover an OK result that carries EXTRA_ERROR "denied" and a RESULT_CANCELED with a null Intent, so the error paths of the typed callback keep being exercised.